The crop screen misbehaves when the chosen picture can't be decoded: it opens with nothing to crop, and using it can crash. It should tell the user to try again and close without returning a result. Also, after a new image is picked inside the crop screen, flips work on the old image rather than the newly picked one.

Right now onCreate calls decodeScaledBitmap(picturePath) and stores the result in both bitmap and bOutput. The comment there already admits the value is null when decoding fails. Nothing checks for that, so the view gets a null image, and later work on bOutput would probably fail. I'll check temp for null right after decoding. On null I show the same "Please Try Againg..." toast the pickers use, call finish(), and return before touching mCropView further. Since setResult is never called, the caller sees no result, which matches how the editors ignore non-OK results. I'm not substituting a placeholder bitmap, because cropping an empty image has no meaning.

Separately, in the onPostExecute that loads a newly picked image, only mCropView is updated. bOutput still holds the first image, so a flip would probably revert to it. I'll assign bOutput = original_bitmap there as well.

Tests should pin down that an undecodable path finishes the activity with the toast and no result, and that a flip after picking starts from the picked image.